The saving-card screens and helpers go by an unclear name, DorvoMex, in some places and "saving card" in others. The package, the user-facing feature and the tests all say saving card. That mismatch makes the code hard to read and search. Rename them consistently to saving-card names without changing any navigation or behaviour.

JumpKit sends users to the saving-card page from two places: the URI-path branch after a login check, and the link-type branch for type 8, also behind AppUserHelper.checkLogin. Both call DorvoMexV2Activity.jump. That class lives in the saving_card_v2 package, but its name gives no hint of what it is. The fix is a straight rename to SavingCardV2Activity so the class matches its package and feature. I'm not adding an alias or wrapper, because that would keep the unclear name around.

In this file only the import and the two jump calls change. The login guards and control flow stay exactly as they are. The rename also reaches other callers: WebJsBridge's jump_moneycard and jump_buy_moneycard, VoucherListActivity, PersonalFragment, and the related manager, status enum, view helper and binding. Any remaining references probably still need a check so the build compiles. SavingCardJobsTest should confirm that JumpKit.jump with type 8 still lands on SavingCardV2Activity.